On the borrow form, entering only "." as the annual interest rate breaks the screen: publishing or opening the interest calculation fails. A lone dot should not stop either one. Publishing should go on to its usual checks and report the next missing field, and the interest view should still open.

The borrow screen reads `year_interest` as a number in at least two places: the publish handler behind `pub_borrow_bt` and the interest calculation behind `pay_rate`. A decimal-only field still lets the user type a single ".", and that string is probably handed straight to something like `Double.parseDouble`. That throws, so a lone dot takes down both actions. The withdraw and bid screens have the same weakness, and their new tests show each of those now refuses a "." amount with its own message.

Guarding only the publish path would be the smaller fix, but `pay_rate` reads the same field. I'd rather route both through one tolerant read that treats "" and "." as no rate. I also need to confirm that "5." and ".5" still parse. The test fills several other fields, including `borrow_num` of 20000, and types "." as the rate. It then expects publishing to reach "请设置招标金额", which proves validation carried on past the rate. Clicking `pay_rate` must complete without throwing.